The image-loader/request-cache helper used across many fragments exposes its operations only as single-letter methods (a, b, c, d, e, f). Call sites are unreadable, and a wrong call is easy to miss in review. The helper should expose descriptive method names, and every caller should use them.

In this fragment, onDestroyView calls requestCache.c() and then f() when the cache is non-null. The list's scroll listener calls d() on SCROLL_STATE_FLING and e() otherwise. Elsewhere, a(resId) sets a default drawable and b(url, view) displays an image. Only the call context tells you what each letter means. I'm mapping them to intent: c becomes cancelAll, f becomes release, d becomes pause, e becomes resume, a becomes setDefaultImage, and b becomes displayImage. I'm keeping the call order and the conditions exactly as they are, so behavior doesn't change. Cancel still comes before release, and pause still happens only during a fling.

I could add descriptive wrappers beside the old letters. I'm renaming instead, because two names for one operation would keep the confusion going. This means the helper class itself, and every fragment that calls it, must switch in the same change or the build breaks. Any remaining single-letter call still needs a search. No test should see a behavior difference. Compiling every caller is the real check, along with confirming that scrolling still pauses and resumes loading.